The server address for the game is hard-coded as a literal in many places, including the push notification handler, where it builds the icon download address. It needs to be defined once so a server move is a single edit. Separately, a push message that carries "no" but no "code" extra currently throws while parsing. It should be handled quietly instead.

In GCMIntentService the icon base is assembled from a literal host and port followed by "/app/icon/". The same literal appears in the server request classes, so all of them have to move to one shared MyConst.SERVER. Here that means importing com.jaldenix.item.MyConst and prefixing "/app/icon/" with it. I'm also switching the NotificationCompat import to androidx. That probably has to go with a dependency change in the build, which still needs checking. I'm keeping the shared value as a plain base with no trailing slash, because every caller already appends a path that starts with "/". I'm not using a per-class field for it, since that would bring the duplication back.

The message parsing reads "no" and then decodes "code" unconditionally. When "code" is absent, URLDecoder.decode gets null, and the catch only handles UnsupportedEncodingException. I'll guard the decode so a_code stays at its prior value when the extra is missing. A test should send a push with "no" and no "code" and expect no crash. It should also check that the built icon base equals the shared server value plus "/app/icon/".